The multi-track audio processing manager misbehaves when it is started, stopped and started again, or when only one input track is present. A restart can crash because the encode thread is already running or has already been quit. Calling stop twice can also crash. A slot with no decoder is still marked as running, so the rest of the pipeline may wait for a track that will never arrive. A decoder that hits an error is not marked as finished. Start and stop should be safe to repeat, and the running state should match the decoders that actually exist.

Right now, start creates the "audioEnc" HandlerThread only when the field is null, but it calls start() on it every time. If the thread object is still around from an earlier run, the second start() throws. Stop calls removeCallbacks and quit on the handler and thread without checking them first, and it never clears either field. So a second stop dereferences a quit thread, and the next start finds a non-null thread that has already been quit and cannot get a usable looper. I will move the start() call inside the creation branch. Stop will become guarded: it quits the thread and nulls both the thread and the handler, so the next start builds fresh ones.

mStart[0] and mStart[1] are set to true unconditionally, even when mAudioDecoder[i] is null. That probably makes the encode side treat a missing track as still active. I will set each flag from whether its decoder exists. In the decode loop, the IllegalStateException path releases the lock and breaks but leaves mStart[fileIndex] true. I will clear the flag there too, so a failed track counts as done.

At the end of the decode loop, the null check on mAudioDecoder[fileIndex] happens before mReleaseLock is taken. Stop can null the slot between the check and stop(), which gives an NPE. I will take the lock first, then check, then release it unconditionally. I am keeping the existing locks rather than adding new synchronization, because they already guard this slot.

Tests should cover: start → stop → start working without an exception; stop called twice; a single-track clip whose other mStart flag stays false; a forced decode exception clearing its flag; and a stop racing the decoder's own release without an NPE.